In PreferenceStore, getInt and getString keep their result in a local named deCode, which suggests decoding that never happens. It should carry a plain name so a reader understands the getters without second-guessing them. Behaviour must stay exactly as it is now.

Right now getInt and getString each declare a local called deCode. They fill it from prefs.getInt(key, 0) or prefs.getString(key, null), reset it to the same default inside a catch for any Exception, and return it. Nothing gets decoded. The name just misleads anyone reading the store, and it doesn't match the parameter name value that putLong already uses. The same naming cleanup is going on in the loaders and the notification manager, where opaque locals get descriptive names.

I'm renaming the local to value in both getters and changing nothing else. I'm leaving the try/catch and the redundant initialisers in place. Collapsing them would be a behaviour-adjacent change I don't want mixed into a rename. The comments about a missing key or a wrong-typed value producing 0 or null still hold. A test should pin those down for both getters: a missing key, a wrong-typed value, and a stored value.